Every upload screen builds a brand-new Volley request queue each time the user submits something, including AddMyServiceActivity's multipart upload. Each queue brings its own worker threads and cache, and none is ever stopped. The app should share one request queue for all network calls so repeated submits don't keep piling up resources.

Right now AddMyServiceActivity's upload method sets a DefaultRetryPolicy with a zero timeout on the multipart request, then calls Volley.newRequestQueue(context) and adds the request. Every submit therefore starts a fresh queue with its own dispatcher threads, and nothing ever calls stop on it. The same pattern probably repeats in the other add/edit screens, ProfileFragment, SendMessageFragment, AddPostActivity and in VolleyApi itself, whose own comment says each call builds its own queue. I don't want to patch each screen with a local field, since that only caches per activity.

Instead I'll give VolleyApi a static queue and a public static getQueue(Context) that creates it lazily from context.getApplicationContext(), so no activity ends up held by a long-lived queue. VolleyApi's own send path should use it too. Each caller then swaps its call, and the now-unused Volley import goes away. The field in ProfileFragment is still assigned before add, so its callback, which reads requestQueue, keeps working. The lazy check isn't synchronized, which is probably fine if it's only reached from the main thread, but that needs a look. A test should confirm that repeated calls return the same instance.